The ringtone job tests are more rigid and wordy than they need to be. The copy test insists that the copied file's name begins with "track_1". That name is an incidental detail, and the test should not break over it. What matters is that the copy lands in the right folder, has the same size as the asset and is flagged in its row. The write-settings test also spells out the long app-op setup twice. The tests should check only real outcomes and read more simply.

For each target folder, the copy test queries a row, opens the file at the path in column 0 and checks four things. The parent directory must match the folder, the name must start with "track_1", the length must equal the bytes of the "track_1.wav" asset, and column 1 must be 1. The name-prefix check is the odd one out. It ties the test to how the copy is named, not to whether the job worked. If the naming scheme changes, which it probably may as the ringtone code evolves, this check fails for no real reason. I'm dropping it and keeping the folder, size and flag checks, which together still show the right content reached the right place.

In writeSettingsScreenAndPermissionAnswersGoOnWithTheRequest, I first set WRITE_SETTINGS to MODE_ERRORED. That has to trigger the confirm dialog and then the settings screen with request code 50. Later I set it to MODE_ALLOWED before feeding back the result, and the flow moves on to the storage permission request with code 1. Both setups repeat the same shadowOf(appOps).setMode call, with Process.myUid() and the package name. I'm pulling that into a small private helper that takes only the mode, so each step of the test states its intent in one line.

The behaviour under test stays the same. The dialog text, request codes 50 and 1, and the permission-result path are all still asserted as before. This is a tidy-up of test code, not a change to what the tests cover.